The DAO implementation for `Source` does not read or build against Room's documented API. Its adapters override methods named `d` and `b`, bind values through an unexplained field `e` on the statement, and run queries through calls like `database.c()`, `m()`, `h()`, `query.z()` and `h`/`i`/`o` for binding. Nobody can check this code against Room's documentation, and it breaks whenever those short names change. It should use Room's and SupportSQLite's documented method names, with the same SQL, the same null handling and the same transaction behaviour.

Right now the constructor builds three anonymous adapters: one `EntityInsertionAdapter` and two `EntityDeletionOrUpdateAdapter`s. Each overrides `d(statement, value)` to bind columns and `b()` to return the SQL. Inside `d`, every bind goes through `statement.e.bindLong`, `statement.e.bindNull` and `statement.e.bindString` instead of going through the `SupportSQLiteStatement` parameter itself. The four query methods acquire a `RoomSQLiteQuery`, bind arguments with `h`, `i` and `o`, and then open a transaction inside `CoroutinesRoom.execute` with `database.c()`. They mark it with `m()`, release the query with `z()` in the inner finally, and close the transaction with `h()` in the outer finally.

The problem is that none of these names appear on the documented surface of the Room types the class extends or calls. It is unclear what `e` is, and the `@Override` annotations on `d` and `b` only compile while those exact short names happen to exist. I want each call to say what it does. From the call shapes, `d(statement, value)` is the adapter's `bind`, and `b()` returning the SQL string is `createQuery`. On the query, `h(index, long)` is `bindLong`, `i(index)` is `bindNull`, `o(index, String)` is `bindString`, and `z()` is `release`. On the database, the `c`/`m`/`h` sequence around a try/finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'll do a straight rename in place rather than restructure. I could route everything through a small wrapper, or leave the short names and add comments. But a wrapper adds indirection that Room's own API already provides, and comments don't fix the compile-time dependency on opaque names. The statement parameter is already typed as `SupportSQLiteStatement`, so calling `bindLong` and friends on it directly is the natural form. It also drops the reach through `e`.

The mapping has to stay exact.

- **Binding:** index positions must not shift, especially in the update adapter, where index 5 rebinds the id for the `WHERE` clause.
- **Null handling:** `title`, `kind` and `rawType` still take the `bindNull` branch when null. The nullable query arguments, `channelCategory` and `rawType`, keep their null checks where they have them today.
- **Transactions:** `setTransactionSuccessful` is still called only after the cursor loop finishes and before the return. The cursor close and `query.release()` stay in the inner finally, and `endTransaction` stays in the outer finally, so a thrown exception still rolls back and still releases the pooled query.
- **Unchanged parts:** the SQL strings, column lookups and entity construction are untouched.

This isn't confined to one class. `ProfileCollectionDaoImpl`, `TagDaoImpl` and `ChannelDao2` need the same treatment. In `TagDaoImpl` that includes the shared-statement paths (`acquire`, `executeUpdateDelete`, `release`). In `ChannelDao2` it includes the live-data creation through `getInvalidationTracker().createLiveData`. Probably other DAOs and the database class also use the short names, so I need to search the project for leftover `statement.e.`, `.z()` and single-letter overrides on Room types before calling it done.

A test should run against an in-memory Room database and check the following:

- Insert, update and delete a `Source` through the adapters.
- Confirm a `Source` with null `title`, `kind` and `rawType` round-trips as nulls.
- Verify that an update with a changed title is visible by id.
- Exercise `getChannelSources`, `getSourcesForChannel` and `getSourcesForChannelByType` with matching and non-matching category and type values, checking result contents and the sort order.
- Call the query methods repeatedly and confirm they keep working, as a rough check that queries are released back to the pool and transactions are closed.